The CMP stores the TCF policy version under a private key name, so other SDKs and vendors reading the standard IAB key "IABTCF_PolicyVersion" get nothing. The policy version should be written under the IAB name. Values already saved on devices under the old name must still be readable.

In SharedStorageKeys, most IAB values carry their IAB name through the constructor argument, for example TC_STRING with "IABTCF_TCString". TCF_POLICY_VERSION has no argument, so it falls back to whatever default name the storage layer derives for it, probably the enum's own name. Third parties that read shared preferences by the IAB convention therefore cannot find the value. Giving the entry "IABTCF_PolicyVersion" fixes the write side the same way the other IAB entries work, which is simpler than special-casing it in the storage class.

The catch is existing installs, where the value sits under the old key. I want reads to try the IAB name first and fall back to the old name, with writes going only to the IAB name. I'll note this in the enum's doc comment. The fallback logic lives in the storage code, which I still need to check and change. Tests should cover a value stored only under the legacy key being read back, and a write landing under "IABTCF_PolicyVersion".